The alerts singleton is still named AlertManager2, and the "2" suffix suggests a leftover or replacement version that no longer makes sense. It should be called AlertManager everywhere. Callers such as session handling, password change and the component API then read clearly and consistently.

The alerts class in the alerts package is a final singleton holding alertsByPatient and a generation counter. It exposes getInstance, invalidateAlerts, refreshAlerts and clear. Its name carries a "2" that tells readers nothing. This file calls AlertManager2.getInstance().invalidateAlerts with the selected patient access inside invalidateAlertsForPatient. SessionManager calls clear when resetting session state, and PasswordChangeActivity calls refreshAlerts after a non-expiry password change. I am renaming the class itself rather than adding an alias or wrapper, because a second name would keep the confusion alive. Behaviour stays the same.

The rename has to reach the class declaration, the INSTANCE field, the private constructor and the getInstance return type. It also covers the synchronized (AlertManager2.this) lock inside the async success callback, and every import. Here that means one import and one call. Other references across the project, including reflection, tests or proguard rules, probably exist and still need a search. A compile-and-run check should confirm that invalidating, refreshing and clearing alerts work as before.